In the restaurant reviews list, reporting or deleting a review acts on the wrong item whenever no header is displayed. The index passed to the listener is off by one, so edits and deletions can hit the neighbouring review or fail at the list boundary. Reviews must be addressed correctly whether or not the header is shown.

In RestaurantReviewsController, the report and delete callbacks hand mListener the adapter position minus 1. That fixed offset assumes a header model always sits at position 0. But the controller has an mShowHeader flag, so when it is false the first review is at adapter position 0. The callbacks then report -1 for it and report every other review one slot too low. Whoever consumes onReviewEdited and onReviewDeleted probably indexes its own review list with that value, which means the wrong review gets edited or removed.

The smallest fix is to subtract 1 only when mShowHeader is true, and to use the same expression in both callbacks. I'm not turning the model into a list index some other way, because position already works as long as the header is the only thing placed before the reviews. I still need to check that no other model, like a loader or an empty-state row, is built ahead of the reviews. The style callback passes position unadjusted, so its consumer needs a look too. A test should build the controller both with and without the header, trigger report and delete on the first and last reviews, and confirm the indices are 0 and n-1.